The "open downloads" action does not reliably work. It currently fires a generic view intent at a raw filesystem path for the public Downloads folder, with a bogus MIME type, so on many devices nothing can handle it or the wrong app opens. Users should land in the system's downloads view instead, on any device.

Right now getDownloadIntent builds a Uri by parsing the path of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That gives a bare path with no scheme, not a file or content Uri. It wraps this in ACTION_VIEW and passes MimeTypeMap.getFileExtensionFromUrl of the path as the "type". That call returns an extension, not a MIME type, and for a directory it is probably empty. So the intent asks some app to view an untyped, schemeless path. Resolution depends on whatever file managers are installed and often fails. Newer platforms also restrict raw path access.

The platform already has DownloadManager.ACTION_VIEW_DOWNLOADS, which opens the system downloads UI and takes no data or type. I'll switch to that, keep FLAG_ACTIVITY_NEW_TASK, and drop the Environment and MimeTypeMap imports. I won't try to fix the Uri with a file scheme or a FileProvider: there is no directory MIME type anyone agrees on, so that would still be fragile. Callers probably already handle ActivityNotFoundException, but that needs a look. A test should check that the action is ACTION_VIEW_DOWNLOADS, that data and type are null, and that the new-task flag is set.